The preference key constants are split between the UserPrefs base and the AppPreferences class. Callers have to reach through the parent class to read or write flags like the background-location rationale marker. I want every preference access to go through one typed preferences class with one set of keys, so that reads and writes always agree.

Right now PermissionFlow gets the flag that records whether the background-location rationale has been shown via UserPrefs.hasShownBackgroundLocationPermissionsRationaleFirstTime. It does this in two places. One is the getBoolean check with a default of false. The other is the putBoolean(true) inside the edit block. AppPreferences extends UserPrefs, and that inheritance is the only reason the preferences field is reachable through userPrefs. Since I'm flattening AppPreferences so it owns its own preferences field and no longer inherits, every reference through UserPrefs has to move to AppPreferences. That includes this file, ImageLoader, FacebookLoginHandler, and the callers of the old prefs getter in WhiteLabelApplication.

The rename has to leave the stored key string unchanged. Otherwise users who have already seen the rationale will see it again. So I'll check that the key's value in AppPreferences matches what UserPrefs held. The read and the write both have to use the same constant. A test should store the flag and confirm it reads back true, so the rationale is not shown a second time.